The TopOn full-screen (interstitial) listener does not follow the conventions the other ad network listeners are moving to. It reads the adapter's placement id and its general request time, and it reports load success and failure through the generic load notifications rather than the full-screen ones. As a result, a TopOn full-screen load or failure is probably recorded against the wrong slot, and the "_requestTime_" value in its received and error events may come from a different request. TopOn full-screen results should be attributed, logged and tracked the same way as the other networks' full-screen ads.

Today the TopOn full-screen listener reports a successful load with notifyAdLoaded(placementId) and a failed load with notifyAdLoadFailed(placementId, code). Both events carry "_requestTime_" plus topOnBannerAdapter.requestTime. Every log line in the listener starts with placementId. The Mintegral full-screen listener already reports through notifyFullScreenLoaded and notifyFullScreenFailed, the Sigmob one is moving to notifyFullScreenLoaded, and they already use or are moving to a fullscreenRequestTime field. TopOn is the one that sends full-screen results down the generic path.

I think the cause is that this listener was modelled on a single-slot adapter. When an adapter serves both a video or banner slot and a full-screen slot, the generic notifications and the shared requestTime probably belong to the other slot. A TopOn interstitial load could then flip the wrong slot's state, and its events would carry another request's timestamp. At the same time the adapters are settling on one set of names: codeId for the slot identifier, tag for the logger tag, and fullscreenRequestTime for the full-screen timestamp. The other listeners are being moved to those names too (slotKey, adName and TAG are going away), so placementId here has to follow.

I could keep the TopOn-specific field names and add aliases on the adapter. That would leave two names for the same thing, and the listeners would still drift apart. Routing through the same full-screen notifications the other networks use means whatever consumes them sees a TopOn interstitial exactly as it sees a Mintegral or Sigmob one. So I am switching load success to notifyFullScreenLoaded(codeId) and load failure to notifyFullScreenFailed(codeId, code). Both tracked events will read fullscreenRequestTime, and every log line will use codeId. The event names stay as they are, so dashboards built on them keep working.

The other callbacks stay as they are. Click, show, close, video start, video end and video error keep their existing event names and their generic notifyAdClicked, notifyAdShown, clearFullscreenAd and notifyVideoCompleted calls. Only their log prefix changes to codeId. The order in the load callback stays the same: the load is reported before the log line and the tracking event. The close callback still clears the ad before notifying. The error code is still parsed with Integer.parseInt, so a non-numeric code still throws NumberFormatException before anything is reported, logged or tracked. I am not touching that here; it is a separate matter.

For this to compile, the TopOn adapter needs codeId, fullscreenRequestTime, notifyFullScreenLoaded and notifyFullScreenFailed. These probably come from a shared base with the other adapters. I still need to check that fullscreenRequestTime is actually stamped when a TopOn interstitial load starts. If it isn't, the event would read a stale or default value instead of the old requestTime. Anything else that reads placementId on this adapter has to move as well, and the rewarded-video listener for TopOn is switching from slotKey and TAG to codeId and tag at the same time.

A test should fire onInterstitialAdLoaded and check two things: the full-screen loaded notification receives the adapter's codeId, and the OnAdReceived event payload is "_requestTime_" plus the full-screen request time rather than the general one. The same check applies to onInterstitialAdLoadFail with a numeric code: the full-screen failure notification gets the parsed integer, and the error event is the description followed by the same full-screen timestamp. A third case should confirm that the video or banner slot's loaded state does not change when a full-screen load succeeds or fails.